The order search screen, like the other search screens (centre, dispatch, insurance policy), looks up its views through R.ViewIds rather than the standard Android R.id class. The generated resource class puts view IDs under R.id, so these references should be brought in line with it. As things stand, the screen's views, click listeners and onClick switch are tied to a nonstandard name. The screen should use the normal generated view IDs so it builds and behaves exactly as before, with the title, four filter items, clean, commit and back buttons all wired up.

At the moment, OrderSearchActivity looks up every view through R.ViewIds. In onCreate it sets the title from activity_title, hides add_img, fills the four NiuItem rows (OrderType, OrderStatus, Depart, Arrive) from the NiuDataParser that arrives in the "CONDITIONS" extra, and registers itself as the click listener on those rows and on btnClean, btnCommit and btn_backward. onActivityResult looks the same rows up again to refresh their contents after a city or dictionary pick. onClick switches on v.getId() and compares it against those same constants.

The aapt-generated resource class exposes view IDs as R.id. R.ViewIds is not the standard nested class, and it is unclear how it came to be referenced. The fix is to make every view ID reference in this activity point at R.id. The resource names themselves stay exactly as they are.

I could add some alias class or a local set of constants so that R.ViewIds keeps resolving, but that would only hide the mismatch. It would also diverge from what the generated class provides. The sibling activities (CentreSearchActivity, DispatchSearchActivity, InsurancePolicySearchActivity) are being moved to R.id in the same sweep. DispatchSearchActivity even drops its import of R.ViewIds and qualifies with R.id. So a plain mechanical substitution here keeps the codebase consistent. R.layout.activity_order_search and the R.anim references are already standard and stay untouched.

The switch statement in onClick needs one caution. Case labels must be compile-time constants, and R.id fields are final ints in an application module, so the switch keeps working as it does now. If this code ever moved into a library module, the IDs would no longer be final and the switch would have to become if/else. That is not this situation, but it is worth remembering. Behaviour does not change otherwise. The request codes, the data keys written into the parser ("deliveryCityCode", "orderType", "orderStatusDesc" and so on), the clearAndRebuild-then-null-contents flow, and the slide_none/slide_right_out transitions on commit and back all stay the same. I also need to make sure every occurrence is caught, including the repeated lookups inside onActivityResult and the btnClean branch. A single leftover would break compilation once R.ViewIds is gone.

Other parts of the project may still reference R.ViewIds, such as fragments, adapters or custom views like NiuItem. That needs a project-wide search so nothing is left half-migrated. Each ID used here (OrderType, OrderStatus, Depart, Arrive, btnClean, btnCommit, btn_backward, activity_title, add_img) must also exist as an android:id in the layout or in an included title bar. Otherwise R.id will not contain it.

For verification, the main check is that the module compiles with no remaining R.ViewIds references. A simple instrumented or Robolectric test could then launch the activity with a prepared NiuDataParser. It should assert that the four NiuItem rows show the passed descriptions and that add_img is GONE. Clicking btnClean should empty the rows. Clicking btnCommit should finish with RESULT_OK and return the parser under "CONDITIONS". That confirms the IDs still resolve to the right views and that the onClick dispatch still matches.